Opening one's own profile from the drawer is broken. After logging in, tapping the header and then the profile row only shows the "sync required" toast and stays on the generic screen, even after the corporate sync has finished. This happens because the signed-in user is never kept locally. Once the sync has fetched the user, the row should open the user's own profile with their name. The toast should appear only when no active stored user exists. Both paths need test coverage so neither regresses.

Today the drawer's profile row looks up the signed-in user in the local users table, probably through `getActiveUsers`. If that lookup is empty, it shows `no_data_sync_required` and leaves `CorporateGenericScreenView` current. The existing test `ownProfileAsksForASyncWithoutTheUser` passes only because nothing writes users locally, so the lookup is always empty. Once the corporate sync and the user-list fetch store users, as they will alongside this, the seeded user 5 arrives active. That test would then stop reaching the error path.

I want to keep the error-path test meaningful without depending on timing. Racing the click against the sync would be flaky. Instead, before starting the shell, I walk the fake server's `corporate.users` rows and set `status` to 0 on the row whose `UserID` is 5. `getActiveUsers` filters on `status = 1`, so the stored copy is inactive and the toast path is still hit deterministically. I'll reword the doc comment to match: the condition is "no active stored user", not "before the list is stored".

For the happy path, I add `ownProfileOpensFromTheDrawerWithTheSyncedUser`. It first awaits until `database.getActiveUsers(5)` is non-empty, which removes the race with the background sync. It then clicks `main_header_layout` and `switch_user_title`. Finally it asserts that the current fragment is a `ProfileParentView` whose `user_name` reads "Ms Eleni Papadopoulou". That pins down two things: the profile actually opens, and it is bound to the synced user rather than an empty model. The expected string assumes the screen joins the seed's title and names this way, so I should check it against the seed data. The cast doubles as the type check, and it needs the `TextView` and `ProfileParentView` imports.